Timestamp values misbehave in several ways. Server-text conversion gives wrong strings or exceptions when called from several threads at once. Encoding a timestamp with a normal fractional part throws "invalid microsecond" or writes a wrong fraction, and type 37 values do not read back as the same year. After a set with a Calendar in a far-off zone, the text form disagrees with the Timestamp value. Timestamps need to round-trip and convert reliably.

`toSrvString` formats through the shared static `dateFormat` and `nanosFormat`. Those formatters are not thread-safe, so concurrent callers corrupt each other's output. Making the static method synchronized is the smallest fix. The sibling date, time and micro-timestamp classes use the same pattern and need the same change. In `encode`, `m_nanosec` holds nanoseconds, since `set` passes it to `setNanos`. Yet the code checks it against 999999 and packs it raw into the microsecond field, so any real fraction is packed a thousand times too large or throws. Dividing by 1000 for both the check and the packing fixes this. The year field for `m_empType == 37` probably has to be written as year + 1 to match how decode reads it. The micro-timestamp class needs the same adjustment.

In `set`, the work calendar is loaded with the caller's original value. `m_value` is built from the computed `m_timeInMillis`, so when a Calendar shifts the instant, the year, month, day and hour fields drift from it. Loading the calendar from `m_timeInMillis` through `EmpressBasicUtil.setTimeInMillis` keeps the fields and the value consistent. Tests should cover four things. Concurrent `toSrvString` calls must return exact strings. A microsecond timestamp must encode and decode back unchanged. Type 37 and micro encodings must produce identical bytes. With a GMT+14 calendar, `to_String` must agree with `toTimestamp`.